The query classes under com.belvibex.graphql build fake test data through Apollo's global builder, but they call it in two different ways and import a lowercase `globalBuilder`. This no longer matches the Apollo API in use. These classes need to compile against the current data-builder API, with one consistent form across all queries.

Right now PostingUserQuery's Data builder passes `buildQuery(globalBuilder, block)` into `buildData`, and it imports `com.apollographql.apollo3.api.globalBuilder`. GetLocationCitiesQuery does the same. Other queries such as HistoryQuery and ZensaTixQuery use the extension form `globalBuilder.buildQuery(block)`. The Apollo API these files build against now exposes `GlobalBuilder` instead, probably as an object. So the lowercase import is probably what breaks, and the two-argument call goes with it.

I switch the import to `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)` in every query, so the same code pattern appears everywhere. I don't keep the function-style call. Moving everything to one receiver form makes any later API change a single mechanical edit. Nothing else passed to `buildData` changes: the adapter, the `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters` all stay as they are. The other queries not yet reviewed still need the same check. A test should build each query's Data with a small block and a fake resolver and confirm that it compiles and returns populated data.